The entry-list adapter in the picker package is built on in-project recycler wrappers instead of the standard AndroidX RecyclerView API. Its base class, holder type and row/cell layout params all come from those wrappers. Other adapters across the launcher are being moved to plain RecyclerView, so this one is the odd one out, and the wrapper types keep the project from dropping that layer. I want this adapter to work as a normal RecyclerView adapter in all three of its modes, with the same behaviour, so it can be used and read like any other AndroidX adapter.

Right now EntryListAdapter extends ItemAdapterBase. onBindViewHolder takes an ItemViewHolder and onCreateViewHolder returns one. In mode 0 the row layout gets a RowLayoutParams(-1, -2). In mode 1 the root gets a CellLayoutParams(-1, -2), treated as a ViewGroup.MarginLayoutParams, and its margins are set from screenWidth / 60 and half of the 2% vertical space. All four of these types come from the recycler package. Most of the other adapters are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, so leaving this one on the wrapper blocks a uniform codebase.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to RecyclerView.ViewHolder. Then I can swap in the one androidx import in place of the four recycler ones. For the layout params, RecyclerView.LayoutParams is the natural replacement for both the row and the cell variants. It takes (width, height) and already extends MarginLayoutParams, so the setMargins call in mode 1 keeps working without a cast. It is also the type RecyclerView's LayoutManager expects on item views, which matters: wrong params on a direct child can be replaced or rejected when the view is attached. I'd rather use the generic adapter than the raw RecyclerView.Adapter that one sibling uses, so the overrides type-check cleanly.

The switch casts viewHolder to mode-specific holders such as VisibilityHolder. Those holders probably still extend the old ItemViewHolder. They need a look, and likely need to extend RecyclerView.ViewHolder, or the casts and the return from onCreateViewHolder won't compile. Anything that reads a wrapper-specific field on a holder also needs checking. Other code may call the wrapper's item-count or notify methods under different names; as far as I can tell the standard getItemCount and notify* names are what remain. Callers that set this adapter on a view should probably now pass a real RecyclerView.

A test should build the adapter in each kind (0, 1 and 2) and attach it to a RecyclerView with a LayoutManager. It should then check that created holders are the expected mode-specific types and that binding does not throw a ClassCastException. It should also check that mode 0 rows are MATCH_PARENT by WRAP_CONTENT, and that mode 1 cells keep their horizontal margin and half the vertical spacing top and bottom.